The serialization buffer class in the aace packer is named `RenderView`. That name says nothing about what the class does: it sizes, writes and reads packed protocol data, and it has nothing to do with rendering or views. Anyone reading a generated protocol struct such as `ContrailInfoList` gets misled by it. Every protocol class should refer to that buffer as `PackData`, so the packer API reads as what it is. Wire behaviour must stay exactly as it is now.

Right now `ContrailInfoList` imports `RenderView` from the packer package. It calls the static helpers `intSize` and `boolSize` in `size()`, and `typeMatches` in `unpackData`. `packData` and `unpackData` also take a `RenderView` parameter to meet the `Packable` contract. The class is renamed to `PackData` in the packer package, so this file has to follow it. I'm doing a plain rename rather than keeping a `RenderView` alias or subclass for compatibility. An alias would leave the misleading name in use, and these protocol classes appear to be regenerated in bulk anyway. The same swap is needed in `TeamRemarkDetail`, `OrgVo`, `CloudDiskOrgShareGroupInfo` and probably every other `Packable`. The `Packable` interface itself and any remaining callers still need a look so nothing references the old name.

Nothing about the byte layout changes. The type tags written in `packData` stay the same, and so do the `length < 2` check, the `PACK_LENGTH_ERROR` and `PACK_TYPEMATCH_ERROR` codes, the null-list handling in `size()` (one extra byte when `contrails_` is null) and the element loop. Any subtle behaviour difference would have to live inside `PackData` itself, for example if the static helpers diverge. The main thing to verify is that the whole project compiles with no leftover `RenderView` imports. A useful test packs a `ContrailInfoList` with a populated list and `end_` set, unpacks it, and checks that the fields match and that `size()` equals the number of bytes written. A second case should cover a null `contrails_`.